Nothing pins down how a Compellent collector worker picks its device manager id. It should be the subsystem id configured in the collector header, and the driver's instance id should follow it. When no subsystem id is configured, the worker should report -1 and record -1 in the header, so the base child thread stops instead of collecting under a made-up id. This needs direct coverage so a regression cannot go unnoticed.

The Compellent job tests cover the inventory output, such as the storage array id in the comprehensive CSV. Nothing calls initDeviceManagerId on a worker directly. That method decides which id the worker stores data under, and it should set the driver's instance id to match. A wrong or missing id would probably surface only as misfiled data or a child thread that never stops, far from the cause. Before relying on it I still need to check how the implementation handles a null subsystem id.

I want a small unit test, not another full job run. It builds a CompellentInventoryWorkerThread over a fresh CompellentDriver on the loopback address and holds it as a CompellentMetaDataBaseWorkerThread. The other constructor arguments can probably stay trivial (0L, null, "T", null), since only the id logic is exercised. The header comes from ObjectFactory.createCollectorHeaderType, the generated way to get a CollectorHeaderType. That means new imports for CollectorHeaderType, ObjectFactory, CompellentDriver and InetAddress.

The test should cover two cases. With a subsystem id of 2900 configured, initDeviceManagerId returns 2900 and driver.getInstanceId() is 2900. With the subsystem id set to null, the call returns -1 and header.getSubSystemId() reads -1 afterwards. That second case holds the convention that the base child thread stops on -1. A comment there should say so, since the -1 looks arbitrary otherwise. Reusing one worker and driver for both cases also shows that a second call takes the header's current value and does not keep the first one.